The normal player view no longer builds against the classes around it. The shared random helper, the playlist and result-item models, the play-state listener and the small runnable and dialog-listener helpers it uses have all been renamed. Sibling views already use the new names. Helper classes in the same package reach into this view's fields under names it does not have yet. The player also has no way to show a playback-error window on the main thread. The view should compile and behave as before, and a failed playback should be able to raise an error window.

Today the view picks a random next track through `RandomUtils.randomInt(0, size)`. It flattens search results through `item.subItems`, adds single items with `playList.addItem`, and tells its listener through `onStateChanged`. Other views, such as the diary recorder and the subject scene, already call `RandomUtil` from the common util package, and the recorder uses `RandomUtil.nextInt`. So the random call here has to change to `RandomUtil.nextInt(0, size)`. The other renames, `children`, `addItem2`, `onPlayStateChanged` and the new runnable and listener class names, need the same treatment. The targets should still be confirmed in their own files before I touch anything. I am keeping the loop that rerolls while the index equals the current one as it is. This work is about names, not selection logic.

The field names matter because helper runnables in the package read and write this view's state directly. A runnable like `ShowSubjectRunnable` works through an owner's `coverImage`, `titleText`, `subtitleText`, `controlPanel`, `pandaTalker` and `mainActivity`. If that owner is this view, as it probably is, the fields have to carry exactly those names. So `contentText` becomes `subtitleText`, `picImage` becomes `coverImage`, `task` becomes `pandaTalker`, and `anim` becomes `spinAnimation` to match. I also need a `mainActivity` field. I set it in `initViews` from the `PandaMain` context that method already casts. That saves helpers from reaching through the static `org.cocos2d.nodes.b.a_3` handle, though the existing calls here still use that handle. For the same reason, `setProgress` stops being private and becomes package-visible, so helpers in this package can probably reset the bar.

The method that reacts to player state mostly swaps the tab icon and runs the talking animation, so I rename it `updatePlayIcon`. That describes what it does and keeps it distinct from the listener callback, which is now `onPlayStateChanged`. It still maps a paused state to `PlayState.Free` for the listener. Buffering and Playing still pass through unchanged. The posted runnables get names that say what they do: `SetIdleIconRunnable`, `SetPauseIconRunnable`, `SetPlayIconRunnable`, `ShowLoadingRunnable` and `ClearButtonRunnable`. The item-action dialog listener becomes `PlayerChoiceClickListener`, and it keeps the same three string resources and the `pos` argument. Every caller of the old `onPlayStateChanged` in this view still needs a look, so each one ends up calling `updatePlayIcon`.

The real functional addition is a way to report a playback failure. I add a small package-level method that takes a boolean. When the boolean is true, it posts a `ShowErrorRunnable` through `mainActivity.runOnMain`, because UI work has to happen on the main thread, just as the other runnables do. When it is false, it does nothing for now. I chose a flag over a no-argument method so the caller can pass its error condition straight in.

There are edge cases. `mainActivity` is only set inside `initViews`, so an error report that arrives before the view is initialised would hit a null reference. Callers should only fire it after construction. I also need to make sure `ShowErrorRunnable` exists with a constructor that takes this view. The flattening loop still walks `children` from the last index down to 0 and then adds the parent, so the order stays the same.

A test should check four things. The random pick never returns the current index when size is greater than 1. Flattening items that have children produces the children in reverse followed by the parent. A paused state reaches the listener as `Free`. Reporting an error with true posts exactly one runnable on the main thread, and reporting with false posts none.